In VmObjectFactory, the branch that builds objects for the vrts_vxvm_misc type looks up the cache for an existing VmMisc twice in the same expression. The factory should check the cache only once and either return the cached object or create and keep a new one. Behaviour must not change, and the code should be simpler to read.

The factory method tries each type in turn. For Codes.vrts_vxvm_misc it currently calls cached(data, VmMisc.class) in the ternary condition and, when that result is non-null, calls it a second time to get the value to return. That is a redundant lookup. If cached does any real work, or could give a different answer between the two calls, the result is also fragile. I'll put the branch in a block, store the lookup in a local VmObject variable, and return either that value or keep(new VmMisc(data)). A helper shared with the other types, like createController, is probably more than this one case needs.

The return type stays VmObject, and the InvalidTypeException handling around it does not change. A test should check two things: a second request for the same misc data returns the same cached instance, and the first request creates and keeps a new VmMisc.